In FoodyQuestActivity, the bottom sheet dialog can stay attached to the window after the screen is closed. Opening the sheet again can also leave an earlier one behind. This risks window-leak errors and stacked sheets. The sheet should close when it is replaced and when the activity is destroyed.

Today the method that builds the sheet always assigns a fresh BottomSheetDialog to the dialog field and sets its content view. It never checks whether a previous dialog is still showing. If that method runs again while a sheet is open, the old instance is orphaned and stays on screen. Nothing closes the dialog when the activity goes away either. If the sheet is up while the activity is destroyed, for example on rotation or finish, Android probably reports a leaked window.

I'll dismiss any existing dialog just before creating the new one. I'll also override onDestroy to dismiss it before calling super.onDestroy(). Both places need a null check, since the field is null until the sheet is first built. Dismissing a dialog that is already hidden should be harmless. A test should confirm that rebuilding the sheet leaves only one visible, and that destroying the activity with the sheet open logs no leaked-window error.